The "ОБНАРУЖЕНЫ ЧИТЫ" heading on the forbidden-mods warning screen does not show up, even though it should stand out in red above the divider. The warning is the whole point of the screen, so the title must render visibly in its intended red.

In ForbiddenModsScreen the title is drawn with graphics.method_25300, passing the text, the centre x at guiLeft + GUI_WIDTH / 2, guiTop + 8, and the colour 0xFF5555. That value has no alpha byte, so its top eight bits are zero. The text renderer probably takes the colour as ARGB, which would make the title fully transparent. The "§c§l" prefix sets red and bold inside the string, but it would not help while the alpha is zero. The fix is to pass 0xFFFF5555: fully opaque, same red. I keep the width, position and formatting codes as they are. I leave the box colour passed to WikiRenderHelper.drawPremiumBox alone, because that helper may add its own alpha, and I should check it.

The same mistake appears elsewhere. In RulesAgreementScreen the header, the "Загрузка правил..." text and the error text use 0xFFFFFF, 0x888888 and 0xFF5555. In TorbeliaWikiScreen the content error message uses 0xFF5555. Each needs 0xFF added as its alpha byte. It is worth a project-wide search for other six-digit colours passed to text draws. To test it, render the screen and confirm the title is drawn in visible red.